In HomeActivity, the public TextView field that shows the user's points balance is called `nameText`. That name suggests it shows the user's name, so anyone reading the activity, the broadcast receiver that touches it, or the UI tests is likely to misunderstand what it holds. Rename the field so it says what it shows. The screen must look and behave the same: the same view and the same points value, updated at the same moments. Every place that uses the field, inside and outside the activity, must keep compiling.

Right now `nameText` is bound in onCreate to the view with id `name_text`. It is then filled with `PreferenceController.getInstance().getPoints()` in three places: onResume, updateBalanceViews, and the task-result handling further down. Outside the activity, HomeTaskResultReceiver sets it through `activity.nameText`, and RewardEarnActivityTest checks `home.nameText` for "108". So the field only ever holds the points value. The name is just misleading, and that is the whole problem.

I'll rename the field to `pointsText` and update every reference: the declaration, the `findViewById` assignment, the three `setText` calls in the activity, the receiver, and the test assertion. The layout id `name_text` stays as it is. Renaming the id would mean editing the XML, and maybe other references to R.id.name_text that I'd have to look for. That is more risk than this cleanup is worth. The catch is that the Java name and the resource id will no longer match, so anyone searching for the view needs to know both names. The field stays public because the receiver and the test reach into it directly. Changing that access pattern is a separate decision.

There is no logic to get wrong, since every call site keeps the same value and the same timing. The main risk is a reference I miss, and the compiler will catch any of those. Reflection or string lookups of "nameText" would not be caught, so I'll do a quick project-wide search for the old name. The existing test in RewardEarnActivityTest, which asserts "108" on the renamed field next to `balanceText`, is enough to confirm the view still gets the points after a task is credited.